Two problems in the event editing window. Pressing OK after Insert with the name field empty throws an exception. Cutting a typed date out of the name goes wrong when the name has a double blank, or when the date keyword appears earlier without a date after it. In that case the leftover name ends up at the wrong length. An empty name should be handled without an error, and the date should be cut at the right place.

In the OK handler, the code sets `maxS` to the name length minus one and calls `charAt(maxS)` without checking it. An empty name makes that `charAt(-1)`, so I guard it with `maxS >= 0`. The date search also has two flaws. On each pass it replaces `s` with `s.substring(datePos)`, so `dateFirstPos_` ends up relative to a shortened string. Passes that reach the end of the string return null instead of moving on. Searching with `indexOf(Text.Get(Text.LE), datePos)` on the whole string keeps positions absolute. Using `continue` on those end checks lets the loop try the next keyword occurrence. When none is left, `indexOf` gives -1 and the method still returns null.

There is a second mismatch: `s` has a single blank where the typed name `s1` has several. So `dateFirstPos_` and `dateLastPos_` must be shifted by each doubled blank in `s1` that comes before them. Otherwise the cut lands early in the real name.

The tests should pin three things. "the  derby the 12/5/year" must leave "the  derby ". "buy the 3" must stay untouched. Insert then OK with an empty name must not throw, and the event count must stay at 6.